The saved-progress test checks only that the level list follows the stored last level after a restart. It should also check that a level reached in the current run opens in the list after a game over. That needs a way to make the hero die on a road from a second test class, so the car-collision setup that the death test keeps private should be shareable by both tests.

The death test has a private static helper that takes the first TrafficSpawner from the game's "cars" field. It waits until Play.vehicle(cars, 20, 180) finds a vehicle, then, while holding Play.canvas(), places the hero at the car's x plus 10 and y minus 3 so its feet stand on the car. The new saved-progress scenario needs the same move: finish level 1, go to level 2, get hit until the game-over screen shows, dismiss it, and see levelChoice reach 1. I'd rather not copy the helper into a second test class, so I'm moving it into Play beside the other game-driving helpers. Once there it can call vehicle and canvas directly, and the TrafficSpawner import goes with it.

In DeathTest the helper's own wait was wrapped in assertTrue. Play's helpers call Phone.waitFor without asserting, so in the moved version a missed car will probably show up as an error on the null vehicle instead of an assertion failure. I can accept that. After the move, DeathTest calls Play.hitByCar and no longer needs its Projectile and TrafficSpawner imports. Its behaviour should stay the same: one hit resets the hero to the start with 0 lives, and a second hit brings up the game-over screen.